BubbleHitAnimView drives its SVGA background views and its gift dispatch through terse, single-letter calls: `a(...)` on the parser, `c()`, `e()` and `b()` on the image views, and `d_2`/`b_2` chains for RxJava. Nobody can tell at a glance which call starts playback, which stops it, or which thread a chain runs on. The file should use the SVGA player's and RxJava's readable public method and type names. Behaviour must stay exactly as it is today: same assets, looping, visibility toggling and threading. The sibling bubble and push code should read the same way.

Today the view loads two SVGA assets: `bubble_tran_bg.svga` for the transition background, and `bubble_pack.svga` for both the pack and the open background. Each load calls `svgaParser.a(path, new SVGAParser.d(){...})`. The completion method `a(g videoItem)` wraps the item in a `com.opensource.svgaplayer.d`, sets it as the drawable, calls `setLoops(0)` and `c()`, and sets a loaded flag. The show helpers make the view visible, return early if `b()` is true, and otherwise restart playback with `setLoops(0)` and `c()`. The hide helpers and `clearAll()` call `e()`. `dispatchGifts` walks the list with `d_2.a(list).a(new b_2<Integer>...)`. `dispatchBigGifts` adds `.b(rx.e.a_2.d())` and `.a(rx.a.b.a_2.a())` before subscribing.

The problem is readability, not a crash. Those names hide what the code does. The `b()` guard is what stops a playing background from being restarted, but nothing says so. In the Rx chains, `.a(...)` means observeOn when it gets a scheduler and subscribe when it gets an action, so the reader has to work out the meaning from the argument type. The sibling files I'm touching, GameBubbleContainer, PushDispatcher and PlaylistManager, call the same libraries. They should all read alike.

I'll do a strict one-to-one translation rather than fold the repeated load/show/hide code into a shared helper. A helper is tempting because the three loaders and three show/hide pairs are nearly identical. But combining them would change structure while I'm trying to prove behaviour is unchanged, so I'll leave it for later.

The mapping for SVGA is:
- `a(path, d)` becomes `parse(path, ParseCompletion)`
- `a(g)` becomes `onComplete(SVGAVideoEntity)`
- `d` becomes `SVGADrawable`
- `c()` becomes `startAnimation()`, `e()` becomes `stopAnimation()`, and `b()` becomes `isAnimating()`

The mapping for Rx is:
- `d_2.a(list)` becomes `Observable.from(list)`
- `.b(rx.e.a_2.d())` becomes `subscribeOn(Schedulers.io())`
- `.a(rx.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`
- the final `.a(b_2)` becomes `subscribe(Action1)`

The pattern where `.b` with a scheduler means subscribeOn and `.a` with a scheduler means observeOn holds in PushDispatcher and PlaylistManager as well. That cross-check is how I confirm I'm not swapping the two.

The edge cases are about keeping behaviour fixed:
- The `isAnimating()` early return must stay in all three show helpers.
- The null checks on each view inside the completion callbacks must remain, because parsing can finish after the view is gone.
- `setLoops(0)` must still come before every start.
- `dispatchGifts` has no schedulers, so it keeps running on the caller's thread.
- `dispatchBigGifts` must keep resetting `bigListIndex` before subscribing and must still deliver on the main thread.

`clearAll()` only stops the three views and clears the flag. I'm not adding animator or listener teardown here.

Other code has to change in step. The parser callback interface probably has a failure method next to the completion one, and it needs the matching readable name; I still need to check it. GameBubbleContainer's `SvgaCallbackAdapter` override of `c()` must become `onRepeat()`. Every import of `g`, `d_2`, `b_2`, `h` and `rx.b.g` in the touched files must switch to the library types, or the build will fail.

A test should check a few things:
- Calling a show helper while the view already reports animating does not restart it.
- Calling a hide helper makes the view invisible and stops it.
- After a parse completes, loops is 0 and playback has started.
- `dispatchBigGifts` delivers each non-null entry, in order, on the main looper.
- `dispatchGifts` delivers synchronously on the calling thread.